When the region/branch list web service returns something that can't be parsed, or the connection fails, the screen fails quietly and may act on a stale success state. Any bad or failed response should be treated as invalid and show the "invalid response from server" message.

Right now the parsing routine clears Common.Test_Web_Service_Result and deletes the branch list table before it parses. Only the NullPointerException handler sets ErrMessage to eng_Invalid_response_server. The XmlPullParserException and IOException handlers just print the stack trace, so ErrMessage keeps whatever value it had before. The isValidResponse field is also never reset when a call starts, so a success flag from an earlier call can probably carry over into a later failed one.

I'll reset isValidResponse to false at the start of the routine. That way only a response that actually parses can set it true. I'll also make the XML and IO handlers set the same invalid-response string the NPE handler already uses, so every failure path behaves the same. I'm keeping the handlers separate, following the existing pattern, rather than merging them.

A test should feed in malformed XML and also simulate an IO failure, then check three things: isValidResponse is false, ErrMessage holds the invalid-response text, and the table is empty. How the caller reads these two fields still needs a look.